The job tests for the sign-in flows (set new password, the set-new-password deeplink, forgot password, e-ID verify) each build their own Koin graph by hand. They run against a bare Application, pull in DependencyModule, the account and auth modules, and then redefine repositories, a do-nothing Clock proxy, dialog controllers and view-model factories inline. That means the tests exercise a test-only wiring, not the dependencies the real app starts with. It also means every screen change forces edits to several copied modules. I want these tests to boot the app's real dependency graph so they check what actually ships.

Right now each of these job tests has a @Before start() that calls CashierTestWiring.start with a hand-assembled list of modules, under @Config(application = Application::class). The deeplink test's module binds a Context and constructs RecoveryRepository, CredentialsRepository, DialogController and NonNullHolder over AuthDataSource. It adds a Clock built with java.lang.reflect.Proxy that answers null to every call, plus SetNewPasswordViewModel through SetNewPasswordFactory(0) and an ExclusionFromGamingDialogViewModel. The set-new-password and forgot-password tests copy almost the same block. VerifyJobTest builds a different one: Dokobit, Smart-ID, Mobile-ID, a no-op StatusReporter, SyncViewModel and PinPreferencesStore. The trouble is that this graph is invented by the tests. A binding the real app lacks, or wires differently, never shows up here, and the null-returning Clock hides whatever the view model would really get.

My fix is to drop the per-test modules and have each test start the real application through CashierTestWiring.startApp(), called from init. I also remove @Config so Robolectric uses the manifest's application class rather than a bare Application. Robolectric builds that application before the test class is constructed, so starting it from init gets the graph in place before any test method runs, and stop() in @After still tears it down. I could instead factor the shared block into one common test module, which the duplication invites. That would still be a hand-written graph, though, and it would still drift from production.

Some details need care. Some tests still resolve view models by hand through KoinPlatform with parametersOf. They now depend on the production definitions accepting the same parameters, and I need to check that. The real Clock is no longer a null proxy, but the comments say the reset never calls it, so behaviour should hold. Other files may also depend on these per-test modules, and startApp itself has to exist in CashierTestWiring, so the shared wiring will probably change as well. Whatever else still overrides AccountTestKit or the ApiServer stubs needs a look.

The existing tests are the check. The deeplink test should still turn the continue button on only when the passwords match. SetNewPassword and ForgotPassword should still set a password with the received code, and Verify should still reach the service page and come back. If a real binding is missing, resolution should now fail loudly rather than being papered over.